The "punch data unavailable" empty state on the shift roster no longer builds against the current small empty-state component. The call passes arguments the component does not appear to accept. It needs to compile again and still show the description, optional illustration and horizontal padding.

The private TimePunchDataNotAvailable composable calls SousChefSmallEmptyState with image, imageContentDescription and contentPadding. It also loads the unavailable title string only to use as the illustration's content description, since no visible title is passed. As I understand the component's current signature, the illustration parameter is named imageRes and the padding parameter is named values, and there is no content-description parameter. That mismatch is why this call breaks. I will confirm the signature before editing. The fix is to rename the arguments and drop the content description and the now-unused title lookup. Adding a description parameter to the shared component would be a wider change than this screen needs.

The null-illustration case still passes straight through, because imageRes takes the same nullable Int. The description string and the horizontal padding of 12.dp stay the same. Whether the illustration should keep an accessibility label is worth a separate look at the component. A preview or UI test should check that the description renders, with and without an illustration id.